The editable column tag only works when it sits inside the editable row tag. When it is nested inside the edit row tag, the column is not registered as a header column and falls through to the non-row branch. Columns should work under both row tags, each parent collecting them in its own way.

In doEndTag, the column tag gets its parent and checks only for TEditableRowTag. In that branch it defaults type to "text", builds the header cell HTML ending in the label and a closing th, stores it on col, and passes col to addEditableCols. Any other parent goes to the else branch. A column nested in TEditRowTag therefore never reaches its parent as a header column. I widen the instanceof test to accept TEditRowTag as well, and then pick the add call by parent type: addheadcols for TEditRowTag, addEditableCols for the original row tag. That keeps the existing behavior unchanged and avoids a shared interface I would have to add to both row classes.

Tag handlers can be pooled, so I also call doRelease before release, to clear this tag's own attributes so nothing stale carries into the next use. The helper may not exist yet, and it needs checking. The addheadcols method on TEditRowTag also has to exist and take the col object. A test should nest the column under each row tag and check that the parent receives the header HTML, with type defaulting to text.